The code that reads router-info notifications from the device uses names that say the wrong thing. The check for a packet starting with 0xAA 0x55 is called an "ack", though it only marks the start of a new frame. The byte that sets whether the network has a password is called a "wifi enabled" flag. The 4-byte value after that flag is handled as an IP address, with an IP example in the comment, but it is the signal strength. On the Router model, its own doc comment already says signal strength, yet the field is still called `ip`.

The names and comments should match what the bytes mean. That way nobody treats the value as an address, and callers reading the field know it holds an RSSI.

Today `onNotify` sets `isAck` when the packet has at least two bytes and starts with 170 and 85 (0xAA 0x55). That condition then clears `rxLength` so a new message can be assembled. For `messageKind == 2` it returns early if `rxBuffer` is shorter than 75 bytes. Otherwise it takes 64 SSID bytes from offset 6 and reads a flag at offset 70 into `wifiIsEnabled`, which only drives `hasPassword`. It then builds the 4 bytes at offset 71 into `routerInfo.ip`, little-endian, under a comment giving 192,168,1,10 as the example. The Router field's Javadoc already calls this value the signal strength. The code and the model disagree, and the current names push readers toward the wrong meaning.

The fix is a pure rename plus comment corrections. I am renaming `isAck` to `isFrameStart`, `wifiIsEnabled` to `passwordFlag`, `ipBytes` to `rssiBytes`, and `Router.ip` to `rssi`. I will fix the layout comment to say RSSI and replace the IP example with one that fits signal strength. I am deliberately keeping the byte assembly exactly as it is. Because the top byte is shifted into bit 31 of an int, 0xC4,0xFF,0xFF,0xFF already comes out as -60 with no extra sign handling. Narrowing the value to a byte or short would change behaviour for no gain. The offsets, the 75-byte bound and the header reset all stay the same.

Renaming the public field means every reader of `Router.ip` must move to `rssi`. I still need to search for those readers, since any display code probably formats it as an address and should show it as a number instead. A few other renames go out alongside this one. `uploadMessageToken2` becomes `uploadMessageToken`, with its two callers updated. `RetryStartTask` becomes `PrintReceiptTask`, which hands receipt content to the printing side, and its import and use in `EventReceiver` change too.

A test should feed a frame of kind 2 that is at least 75 bytes long, with 0xC4,0xFF,0xFF,0xFF at offset 71, and assert that `rssi` is -60. It should check that a flag of 0 gives `hasPassword` false and any nonzero value gives true, and that the SSID comes from offset 6. It should also confirm that a buffer shorter than 75 bytes produces no Router, and that an 0xAA 0x55 header still resets `rxLength`.